The first tab of the customer's orders screen is labelled and built as "Ongoing" orders. That no longer matches how orders are described elsewhere in the app, where these are "booked" orders. The first tab should present booked orders, so customers see wording that is consistent.

SectionsPagerAdapter builds one fragment per tab in a switch on position. Its comment says positions outside 0 to 3 return null and that getCount keeps the pager inside that range. Position 0 currently creates an OngoingOrdersFragment, and the other cases create the completed, cancelled and expired fragments. The fix here is to make position 0 create a BookedOrdersFragment and to import it in place of the ongoing one. I am renaming the fragment class rather than only changing a tab title. The "ongoing" name would keep spreading through layouts, queries and other callers, while the app now talks about booked orders.

The other cases in the switch and the range comment stay as they are. The tab title for position 0 probably needs updating as well, wherever getPageTitle or a string resource supplies it, and I still need to check that. The fragment class, its layout and any other place that refers to OngoingOrdersFragment must be renamed in the same change, or the build breaks. A test should check that getItem(0) returns a BookedOrdersFragment and that positions 1 to 3 still return the same fragments as before.